When a sentence is spoken again and comes from the TTS cache, it never finishes. It plays over and over until stopped, so no completion arrives. Pause, resume and stop also do the wrong things during cached playback. A cached utterance should play exactly once, just as a freshly synthesized one does, and then report completion. Pause and resume should continue it, and stop should end it.

Right now DefaultEngine keeps a looping flag that setLooping sets. The play loop records each CacheSource it reads in an utterance list. When it reaches the end source with looping on and that list not empty, it feeds every recorded source back into the callback, then the end marker, clears the list and keeps going. The TTS engine turns looping on for cache playback, so the cached clip repeats forever. I don't think any caller really wants looping from this player. Re-queuing sources into the shared callback also mixes replayed audio with whatever is queued next. So I am dropping the feature instead of merely no longer enabling it: the flag, the list and the re-queue branch all go. setLooping stays, because the Player interface probably still declares it, but it becomes a documented no-op. Reaching the end source now simply breaks out of the loop.

The engine side has to change too. It should stop calling setLooping(true), call start on the player, and map pause, resume and stop to pause, start and stop. A test should speak the same text twice more from the cache and check that the second cached run, paused and resumed, writes exactly as many PCM bytes as the first cached run. It should also check the completion count across a pause and resume, and that speaking and then stopping at once adds no further completion.